The update-checking code is hard to read and maintain because its local variables and parameters carry meaningless names such as i4, str, str2, minusKey, minusKey2 and invoke. The constructor argument of UpdateFunctions, the string-joining branch and the context-folding branch do not say what they hold. The same kind of naming runs through the coroutines that check for updates, download the APK and load the cached forced update. I want these renamed to descriptive names so reviewers can follow the logic, and behaviour must stay exactly the same.

UpdateFunctions is a Function2 that switches on a kind field set in its constructor. Branch 8 joins coroutine context elements into a comma-separated string. It casts obj to String and takes obj2's toString(), returns the element text alone when the accumulator is empty, and otherwise returns accumulator + ", " + element. The default branch folds one context element into an accumulated CoroutineContext. It removes the element's key from the accumulator. If the rest is empty, the result is just the element. If the rest holds no ContinuationInterceptor, it builds a CombinedContext of the rest and the element. Otherwise it takes the interceptor out and re-attaches it at the end, either directly after the element or after a CombinedContext of the remaining context and the element. None of this is wrong. The problem is that the names (i4, str, str2, minusKey, minusKey2, invoke) hide what each value is. The name invoke is especially confusing inside a class that has an invoke method.

I plan a pure rename: kind, acc and elementText in the join branch, and combined, remaining and remainingWithoutInterceptor in the fold branch. acc matches the "acc" label already passed to Intrinsics.checkNotNullParameter, so the names agree. I could also restructure the nested ifs into early returns, but I'm keeping the control flow exactly as it is. That way every comparison against EmptyCoroutineContext.INSTANCE and every CombinedContext construction order stays the same, and the change is easy to review.

The risky spots are the constructor-argument ordering, which must be kept precisely, and the casts. Mixing up remaining with remainingWithoutInterceptor would silently change how contexts are merged, so I'll check each substitution. The same treatment goes to CheckUpdateCoroutine, DownloadApkCoroutine and LoadForcedUpdateCoroutine: invoke and invokeSuspend parameters become scope, continuation and result, and locals like the request JSON and the update file paths get descriptive names. JSON keys, file names and log tags stay as they are.

A test should pin down the behaviour. For the join branch, an empty accumulator returns just the element string, and a non-empty one gets ", " inserted. For the fold branch, a context with an interceptor keeps that interceptor last after adding new elements, and adding an element with a key that is already present replaces the old one.